When someone deletes a facility or facility-permission data that another user has already removed or changed, the jikan services raise Hibernate's stale-object exception. The screens show their exclusive-update message only for the framework's own stale-state exception, so this conflict is not reported properly. It should be.

The jikan application services (the facility registration service, the facility permission group service, and the facility-usage permission maintenance service) import org.hibernate.StaleObjectStateException. The screens recognise only the framework's com.belnonex.campus.framework.data.StaleObjectStateException and show the exclusive-update message for that type alone, so a Hibernate-typed conflict probably ends up in a generic error path. I could wrap the Hibernate exception at each screen, but the services already declare stale-state as their concurrency outcome. It is cleaner to raise the framework type from the services. That means switching the imports there and checking every throw and catch site that relied on the Hibernate class.

This test class also imports the Hibernate type, so it has to move to the framework type or its assertions stop compiling or matching. New tests should pin down the behaviour. Deleting a facility code that does not exist in JiknSstuAppService, and deleting a permission group another user already removed through deleteStkgngcdInfo, must each throw the framework StaleObjectStateException. Anything else should fail the test.